The generated reflection classes for the widget theme, such as the margins class, spell out class and attribute names and numeric IDs as raw literals, even though the same values are already declared as named constants on the class. Comments warn maintainers to keep the two in step by hand, which is easy to forget. A renamed or renumbered attribute could leave a definition registering under a stale name or ID without any error. I want every definition to take its identity from the single declared value, so that the two can never drift apart. Runtime behaviour should stay exactly as it is today.

Today the private constructor of MarginsClass calls super("margins", 2170), and a comment says these must match CLASS_NAME and CLASS_ID. Each of the four lazy getters builds its Int32AttributeDefinition the same way. For example, getLeftAttributeDefinition passes "left" and 7832, then 0 and 394, then -2147483648 and 2147483647 as bounds. Right, top and bottom follow the same pattern with 7833, 7834 and 7835. A doc comment above the getters warns that the switch case labels repeat these IDs as literals as well. Nothing but discipline keeps these copies consistent with the declared constants.

The fix is to have the constructor and getters refer to the existing constants: CLASS_NAME and CLASS_ID, and LEFT_ATTRIBUTE_NAME and LEFT_ATTRIBUTE_ID along with their right, top and bottom counterparts. I will also write the bounds as Integer.MIN_VALUE and Integer.MAX_VALUE, which are exactly the values of those long literals. With that, the comments that only exist to say "keep these equal" become pointless, and I will delete them. I could instead keep the literals and add a startup assertion comparing them to the constants. That would still leave two sources of truth and only catch drift when assertions are enabled, since the existing checks sit inside assert. Referring to the constants removes the duplication outright. The same treatment belongs in the sibling classes, including the push button, knob size, text field and popup chooser style classes. In the push button style class the hard-coded 14 in the getter switch becomes ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID.

Edge cases are few but real. Passing static constants to super() inside a constructor is legal, because they are class-level values and not instance state. The constants must be compile-time constants, meaning static final with literal initializers, for any switch case label to use them. I still need to check that the switch methods in MarginsClass already use the named IDs, or change them to. Otherwise dropping the warning about literal case labels would leave a trap in place. The default 0 and the 394 argument stay as they are, and so do the lazy-null pattern and the assert check.

Behaviour must not change. A test should confirm that the class definition reports the name "margins" and ID 2170. It should also confirm that each of the four attribute definitions reports the expected name and ID (7832 through 7835), a minimum of Integer.MIN_VALUE and a maximum of Integer.MAX_VALUE. Finally, it should check that repeated getter calls return the same instance.